The expert article list presenter still checks connectivity through the app's own network utility in the publics util package, while the other consultation and detail presenters are moving to the shared network helper. All of them should use that one helper, so offline behaviour is decided the same way everywhere and the duplicated app-local utility can eventually be retired.

Right now ExpertArticleListPresenter calls NetUtils.isNetworkConnected() in two places. In onStart, when offline, it shows the load error and returns without requesting. In onStop, when offline, it shows net_empty_tip_2, pushes the current articleList back to the view and returns. The same check is being swapped in the expert list, expert detail, listener detail and listener list presenters. So I want this file on the same helper, NetworkUtils.isConnected() from the unnamed package. Leaving one presenter on the old utility would keep the old class needed and could let the screens disagree about whether the device is online.

This is a one-to-one swap. The offline branches, their messages and the early returns stay exactly as they are, and only the NetUtils import and the two isNetworkConnected() calls are replaced. I still need to confirm that isConnected() reports the same connectivity state as isNetworkConnected() does, for example how each handles a connected but unvalidated network, and whether any other caller of NetUtils remains. A test should pin down that when offline, onStart calls showLoadError and makes no request, and onStop shows net_empty_tip_2 and re-sends the unchanged list.